ProductDetailFragment no longer compiles against the reworked basket and base-fragment APIs. The basket result and variation-selector types have moved to the basket2 package. The bottom-sheet options are now functions instead of properties. The screen should build again and keep opening expanded without skipping the collapsed state.

The fragment still imports BasketUpdated and GoToVariationSelector from app.state. Those types now live in app.basket2, and the result type there is called AddToBasketResult. The least invasive fix is to import it with an alias, `as BasketUpdated`, so existing references in the body keep working without a rename. A full rename would touch more code for no behavioural gain. The fragment's when branches or handlers that use BasketUpdated are worth a quick look, to confirm the new type has the same shape, meaning the same subtypes or fields.

isSkipCollapsed and isExpandedOnOpen are overridden here as vals, returning false and true. The base class probably declares them as open functions now, so the overrides must become functions. The values stay false and true. A test should pin down that the sheet opens expanded and is not set to skip the collapsed state. It should also check that basket results still route to the variation selector when needed.